The act window test stops at checking that the reward-fail dialog appears. It never checks that the skin is applied to it. Nothing catches a break in the skin.json colour and size or the skin/img button states reaching the dialog. A regression could therefore ship unnoticed. The test should assert that the skin is applied.

Right now the test in ActWindowTest claims from the list, waits for the showing dialog to be a RewardFailDialog, and stops there. That proves the dialog opens. It does not prove that the skin reaches the dialog's views. That path probably goes through resource lookup by name, which can fail quietly and fall back to defaults. I'll extend the same test rather than write a new one, since it already brings up the fail dialog.

On that dialog, tv_title and tv_btn get looked up through RHelper.getId. The title's current text colour should equal #333333. Its text size should be 16 times the display density, because the skin gives 32 half-dp; a 1f tolerance covers rounding. For the button, its background should be a StateListDrawable with at least two states. That shows the skin/img normal and pressed images were wired in, rather than just a plain drawable. New imports for Color and StateListDrawable will be needed. No production code changes.